The validation helper that checks a string is not empty before building support widget page paths reads awkwardly at call sites: the value being checked is passed as an argument alongside the failure-message lambda. We want it usable as a call on the string itself, so each path factory (ticket, category, article, custom) reads naturally, and other callers elsewhere in the project follow the same style. Messages and behavior stay unchanged.

Right now each factory in the companion of MGSupportWidgetPage calls requireNotEmptyOr with the id or path as its first argument and a lambda producing the message, such as "Ticked id cannot be null or empty.", then builds the path. I'm reshaping the helper into an extension on the string receiver, so the call becomes ticketId.requireNotEmptyOr { ... }. That puts the checked value first and matches Kotlin's idiom for checks like this. Keeping a top-level function with an extra overload would leave two ways to say the same thing, so I'd rather replace the signature outright. The messages, including the existing "Ticked" typo, stay exactly as they are. Fixing that typo is a separate concern.

The helper's definition has to change, and since other files use it, I need to search the project for every call with the old argument form and convert them. Otherwise compilation fails. The parameters here are non-null String, so the "null" wording in the messages only matters for Java callers. Whether the extension's receiver should be nullable is something to check against the helper's existing contract, and I'll keep whatever that is. Tests should confirm that an empty id still throws with the same message and that valid ids still produce "/ticket/view/42", "/category/7", "/article/15", and a verbatim custom path.